When the display refresh-rate test starts, it sends the test item's request code as "refresh_freq_index". That value is always the same and has nothing to do with how many tries the refresh-rate run should make before it reports a fail. The run should instead get the chosen retry count, and a sensible default when nothing has been picked yet.

In TestFPSFragment, the TEST_FPS_DISPLAY case starts DisplayRefreshRateActivity and puts currentFPSTestItem into the "refresh_freq_index" extra. Inside that case the value is always TEST_FPS_DISPLAY, so the activity never gets a real setting. The fragment already has runFailRestartFreq, which probably comes from runResultFreqSpinner, but the field has no initializer. If the spinner has never fired, it stays 0, and sending 0 as an attempt count would likely make RefreshRateTask report a fail immediately or behave strangely.

I'll send runFailRestartFreq in the extra and start it at DisplayRefreshRateActivity.REFRESH_3_FREQ_REQUEST_CODE so a default always exists. The request code passed to startActivityForResult stays currentFPSTestItem, because the result handling probably keys on it. I'll rewrite the comment so it describes what the extra now carries. I still need to check how the spinner listener maps positions onto the REFRESH_* codes. A test should check the extra on the started intent in two cases: the default with no spinner interaction, and the value after a different spinner choice.